The Robolectric suite for the app's main flows covers sign-in, the home tabs and the office editors. It leaves several user-facing paths without any test. Nothing checks that the Tools tab's camera scan collects pages and previews them. The Files tab's history list is not exercised for open, rename, save to Documents and move to bin. The recycle bin's restore and delete, the test/demo screens and their dialogs, and both district picker dialogs are also untested. I want end-to-end tests for these flows, so that regressions in the scan, file-management and picker features show up before release.

The test class already has helpers: `home()`, `tab()`, `follow()`, `page()`, `signIn()`, `passVipGate()`, `row()`, `waitFor()` and `dialogView()`. Together they let me drive an activity, follow the next started activity into its hosted fragment, and find views inside the topmost DialogFragment. I can build the new flows on these rather than adding a second style of test. `dialogView` searches the fragment manager's DialogFragments in reverse and takes the first one that has the wanted id, and it polls with `waitFor`.

`dialogView` has a gap for chained dialogs. The rename flow opens a "more" sheet, taps rename, and then looks for the edit dialog. The bin flow taps delete and then confirm. In both, the dialog that just closed may still sit in the fragment manager because the main looper has not run its pending transactions. That dialog, or a stale view, could answer the lookup. I will idle the main looper at the start of `dialogView` so the dismissal settles first. This is one line and it helps every caller, which is better than sprinkling idles through each test.

For the scan test I reach the camera page through ToolsFragment's `startCameraScanAlt` after granting CAMERA and passing the VIP gate. I don't drive a real camera. Instead I feed `onActivityResult` with an "img_path" extra pointing to a small JPEG written into the temporary folder, the way the crop page hands a photo back. I switch to multi-page mode and add two photos. Then I check that `pageCount` is 2 and that `showImageDetails` starts a page whose "photo_album_list" argument has two entries. I stop before building the PDF, because Robolectric's PdfDocument has no native side and createPdf fails. A comment in the test will say so.

The files test seeds two PDFs under filesDir/PDF and two DocumentHistoryTable rows, one of them already in the bin. It then walks through the history list:
- A tap opens a chooser intent.
- Rename sets the name to "合同".
- Download, with WRITE_EXTERNAL_STORAGE granted, copies the file into Documents under the app-name folder, and I check the copy's content.
- Delete after confirmation empties the list.

In the recycle bin I expect both entries. Selecting one and then toggling select-all should leave only the other selected; whether that holds needs a look at how `toggleSelectAll` behaves. I restore it, delete "合同" permanently, and assert the following:
- The kept file is gone from disk.
- The binned file is still on disk.
- Only that file remains outside the bin in LitePal.

The demo test opens TestTabFragment and waits for 17 samples. A long-click should remove one, leaving 16, and a click opens TestFragment with text "这". It then drives the confirm, input, list and date dialogs and asserts each resulting toast text. The list dialog needs `row(items)` first so the RecyclerView is laid out before I click child 1.

The district test loads pca-code.json with Gson. It confirms `showDistrictDialog` with its defaults and expects 北京市/市辖区/东城区. It then confirms `showDistrictNewDialog` with no initial city and expects the county 蜀山区. That default comes from the dialog's own starting data, which I should check before relying on it. These tests need several new imports: Intent, Bitmap, Gson, LitePal, ShadowToast, File, and the fragment and bean classes.